Two tests in ChatTest, resendsAFailedMessage and resendingAPhotoWhoseFileIsGoneKeepsItFailed, begin with the same block of setup. Each logs in as 小明, creates a conversation with 小红, has her send "在吗", opens the chat, cuts the network, and waits for the chat status bar to appear. Because the block is copied, a change to it has to be made twice and the two copies can drift apart. The fixture should be defined in one place so that each test's body shows only what that test checks. What each test asserts must stay the same.

Both tests log in with loginAsXiaoMing. They build a conversation between imUser("10002") and "10001", send text("在吗") into it, and open chatWith(app, "10002", null) expecting one message. They then call AVIMServer.setNetworkAvailable(false) and wait until text_chat_status in ChatFragment's view is VISIBLE. After that point the tests diverge: one types and sends "在的", the other sends a photo file through sendImageMessage. Each later needs the conversation's id so it can look up stored messages.

I will put the shared part into a private helper in the helpers section, next to the other fixture methods. It returns the AVIMConversation, because the callers need getConversationId from it. Each test still keeps its own chat view from ChatFragment.getInstance().getView(), since it uses that view afterwards. Inside the helper, the wait condition reads the fragment view directly rather than taking a view local, because the helper does not need one. It should be the same fragment instance the caller reads right after, but it is worth checking that ChatFragment.getInstance() stays stable across the wait.

I keep the helper narrow on purpose: it stops once the offline status is showing and does not include the send step, because each test sends something different. Parameterizing the greeting or the peer would be premature, since both callers use identical values. Because waitUntil still finishes inside the helper, ordering is kept: every test sends only after the offline status has appeared, so its message is still created while offline and kept as failed. This is behaviour-preserving cleanup, so the existing assertions stay as they are, and both tests should pass unchanged.